The Room DAO implementations open their query cursors through an opaque call, androidx.room.t.c.b. The name tells a reader nothing about what it does. It also ties these hand-maintained DAOs to an internal name that can change when the library does. I want every cursor-opening call in the DAO implementations to go through Room's public, named query utility, starting with the calendar entry DAO. The query text, the arguments passed and the cursor handling should stay exactly as they are, so that behaviour does not change.

In CalendarEntryDaoImpl, three callables open their cursor with androidx.room.t.c.b(__db, _statement, false, null). Two of them return lists and one returns a single CalendarEntryEntity. Each then looks up column indexes by name and closes the cursor in a finally block. The call is one of the unclear parts. The meaning of its arguments only follows from how they are used: the database, the prepared statement, false, and null. I plan to replace it with DBUtil.query from androidx.room.util, called with the same four arguments and imported at the top of the file. I'm choosing it because it is the public, named entry point for this job, so a reader can see that a query runs against __db and returns a Cursor.

I am not touching the other unclear calls in these methods, such as androidx.room.t.b.b for column lookup or n_2.a for wrapping the callable. Changing them is a separate step and would widen the risk. The try/finally structure and the column-name comments stay as they are. The false and null arguments also carry over unchanged. I assume they mean the same thing to DBUtil.query as they did to the old call, and that still needs a check against the Room version in use.

The same swap is needed in the other DAO implementations: contacts, branches, services, templates, loans, RalvaTec and accounts, and probably a few more. Each one also needs the import. To test it, each affected observe or get method should return the same entities it returned before for a seeded table. Each should also return nothing, or null where a single entity is expected, for an empty one. A test could also check that the cursor is closed when a converter throws partway through a row.